The mall fragment's ad banner misbehaves. When the mall data loads more than once, the row of page-indicator dots keeps growing. The carousel does not reliably open partway into its looping range. Pages can also go missing when views are re-parented. An empty ad list is not clearly treated as having no pages. When the network request fails or throws, the loading dialog stays on screen forever. The banner should show exactly one dot per ad and scroll correctly, and the loading dialog should close on failure as well as on success.

Right now the success handler builds a new `tips` array and adds a new indicator `ImageView` to `shangchengGroup` for each ad. It never clears the old ones, so every reload adds another set of dots. Also, `setCurrentItem(400)` is called on `shangchengleftviewPager` before `setAdapter(myAdapter)`. Without an adapter the pager has nothing to move to, so the jump probably has no effect. I'll clear the group before rebuilding the tips, and call `setCurrentItem(400)` after the adapter is attached.

In `instantiateItem`, if the image view still has a parent, the code calls `vp.removeAllViews()` on that parent. That parent is most likely the ViewPager itself, so this strips every other page as well. Removing only the specific view is the correct fix. In `getCount`, a null list already yields 0, but an empty list goes on to the later branches, which probably return a large count for looping. Then `position % imageViews.size()` in `instantiateItem` would divide by zero. I'll treat an empty list the same as null.

`onActionFailed` and `onActionException` are currently empty, so the progress dialog opened for the request never goes away on error. I'll dismiss it in both, guarded by a null check and `isShowing()`.

Tests should cover several things. Delivering the success response twice should leave exactly one dot per ad. The pager should start at item 400 once data arrives. An empty ad list should give a count of 0 without crashing. A failed or exception callback should close the dialog.